The same 8192-byte buffered read/write loop is written out three times: in the backup restore code in BackupHelper, in BackupTask when zipping files, and in FileUtils.copyInputStreamToFile. Each copy is another place to fix or tune. The stream copying should live in one shared place, with no change in behaviour.

Today BackupHelper's restore walks each ZipEntry of the backup zip. For each one it opens a FileOutputStream and runs its own buffer loop until read returns -1. That stops at the end of the current entry, not the whole archive. BackupTask does the same thing the other way, into a zipOutputStream. FileUtils.copyInputStreamToFile has its own copy too. That helper cannot be reused for zip streams, because it closes the input stream, and closing zipInputStream partway through would end the restore. So I am pulling out a plain FileUtils.copy(InputStream, OutputStream) that closes neither stream. copyInputStreamToFile then calls it and keeps closing both streams itself.

In BackupHelper the local buffer goes away. The per-entry loop, getParentFile().mkdirs() and the finally block that closes outputStream stay as they are. BackupTask needs an import of FileUtils. A test should restore a zip holding several entries and check each file's bytes. It should also check that the zip stream stays open between entries.